The Sogei invoice entities (RiferimentoDocumentoSogei and its siblings TrasportoFatturaSogei, RigaFatturaSogei, CondizionePagamentoSogei and others) each carry a complete set of hand-written getters plus a setter for the identifier `codice`. In practice the application only fills these objects and persists them; it never reads values back through them. The boilerplate makes the classes long and suggests a read API that nobody relies on. Trim these entities down to what the import actually needs, without changing what gets written to the database.

Today RiferimentoDocumentoSogei has a getter and a setter for every field: `codice`, `fattura`, `tipoRiferimento`, `numeroDocumento`, `dataDocumento`, `numeroLineaDocumento`, `codiceCommessaConvenzione`, `numeroCup`, `numeroCig` and `riferimentoFase`. The mapping annotations such as `@Column(name="NUME_FASE")` sit on the fields, so the persistence provider uses field access and does not need the accessors. The other Sogei entities follow the same pattern. From my reading, the code that builds these objects only calls setters before saving, so the getters are dead weight. `setCodice` is a separate case: the identifier is probably generated or assigned elsewhere, so callers should not be setting it by hand.

I want to delete the getters and `setCodice` and keep the setters for the business fields, doing the same in every Sogei entity so they stay consistent. I could swap the hand-written accessors for generated ones, but that keeps a read surface nobody uses and adds a build dependency for no gain. Before deleting anything, I still need to search for readers that are easy to miss: service or mapper code, expression-language or template references, JSON or XML serialisation that works through bean properties, and any `equals`, `hashCode` or `toString` in these classes or in the `Entity` base class that calls a getter. Whatever I find must either keep its accessor or be changed. I also need to confirm how `codice` gets its value once the setter is gone.

Testing should show that the module still compiles and that importing a complete invoice still writes the same rows and columns as before. That means references, transport, lines and payment conditions, each linked to its FatturaSogei, with the generated identifiers filled in.